The owner-attention screen's action list pager refers to the activity's paging state (page number, last cursor, loading flag, end-of-page flag) by names that do not match what the activity declares, so the build breaks. Paging, refresh and retry for the action list should work against the real state.

Right now the action-list pull callback reads and writes `actionPage`, `actionLastCursor`, `actionLoading` and `actionEndPage` on the activity. The activity probably keeps this state under snake_case names (`action_page`, `action_last_cursor`, `action_loading`, `action_endpage`), so these references don't resolve. I still need to confirm those names against the activity's declarations. The studio-side refresh listener has the same mismatch with its `studio_*` fields, so I'm fixing both listeners together.

I'm pointing the listener at the existing fields instead of renaming them in the activity. Other code probably uses the snake_case names, and renaming there would spread the change much further. Behaviour stays the same. `onRetry` and `onRefresh` still call `loadActionFirstPage` first and then set the page back to 1, as the existing comment describes, and `actionListView` is untouched.

A test should check three things. Refresh and retry leave the page at 1. `loadMore` passes the current page and cursor to `requestActivities`. `isRefreshing` and `isLoadingMore` report the activity's loading and end-page flags.